The database helper functions that read cursors have two problems. When a query fails, for example because a table is missing, the cursor is left without an object, and the code then asks it for a row count and crashes. The cursors these helpers open are also never closed, so each call leaves a database cursor open. The helpers should instead give back an empty list when the query fails, and they should close every cursor they opened before returning. Screens built from these results should keep working when data is missing, and they should not leak resources over time.

The column-list helper runs ExecQuery inside a try block. The catch only records the exception through setLastException. After that, the code calls getRowCount on _cursor1 whatever happened. The existing comment admits this: if the query fails, the cursor has no object, and getRowCount runs on it anyway. That can only throw. The two-line list builder for _lstTemp has the same weakness, since it goes straight to getRowCount. In every helper, including the one that builds a map from GetColumnName and GetString, the code returns without ever calling Close on the cursor.

For the failure case, I'll check _cursor1.IsInitialized() right after the try/catch and return the already-initialized empty list early. I could instead wrap the whole reading loop in the try, but that would also swallow errors from the reading itself and hide real problems. The explicit check keeps the meaning clear: no cursor means no rows. I'll update the comment in the column helper and add a short one in the list-view builder. For closing, I'll add Close on every return path where the cursor exists. In the column helper that means both branches of the getRowCount>0 test, and in the others, just before the final return. The early return on a failed query must not call Close, because nothing was opened. Other modules have the same leak in their record, settings and two-line helpers, and in the image-loading code. Those get their own Close calls, and where a cursor may be uninitialized the Close is guarded by IsInitialized.

A test should query a table that does not exist and expect an empty list with no exception, for both the column helper and the two-line list builder. It should also check that rows holding the text 'null' are still excluded. Repeated calls on a populated table should return the same results and should not build up open cursors.